When recording starts while the recording dialog is already being closed, the app can crash and the microphone can be left recording with nothing to stop it. A failed start also cleans up the dialog from the starting callback. Closing early must neither crash nor leave a recording running, and failure cleanup should happen on the main thread.

The start callback builds a timestamped ".amr" path, calls AudioRecorder.getInstance().startRecording, and on success posts an MSG_RECORDING tick after 1000 ms through the `handler` field. On failure it shows a toast, clears `filePath` and calls `stopRecording()` directly. This callback probably runs off the main thread. The `handler` field is probably nulled when the dialog is torn down. If so, a dismissal during the start causes a NullPointerException on `sendMessageDelayed`. A direct `stopRecording()` from this thread may also touch views on the wrong thread.

I read `handler` once into a local `mainHandler` so a check and its use cannot see different values. On success with no handler, I stop the recorder, because no tick will ever arrive and nothing else would end the recording. On failure, I post MSG_STOP instead of calling `stopRecording()`, so cleanup runs wherever that handler's messages are handled. I still need to confirm that MSG_STOP does what `stopRecording()` did. If the handler is already gone on failure, I skip cleanup, since the recorder never started. Tests should cover a null handler after a successful start (the recorder is stopped, no crash) and a failed start (MSG_STOP is posted and the listener gets an empty path).